The bottom line under our custom EditText is drawn slanted rather than flat. It starts at the very bottom edge on the left and ends slightly higher on the right. It should be a straight horizontal underline, slightly above the bottom edge, so it stays fully visible in both focus colours.

In `draw`, `h` is set to `getHeight()` and the line runs from `(0, h)` to `(getWidth(), getHeight() - widget_size_1)`. The start and end y values differ by the `R.dimen.widget_size_1` offset, so the underline tilts. It also starts exactly at the view's height, where part of the stroke is probably clipped. Most likely someone added the inset to only one endpoint.

The simplest fix is to fold the offset into `h` and use `h` for both y coordinates. That puts one consistent, inset value in a single place and keeps the two endpoints from drifting apart again. The focus-based colour choice between `bottom_txt_blue` and `greyA` stays as it is. A test, or a quick visual check in both the focused and unfocused states, should confirm two things: the start and end y are equal, and they equal the height minus `widget_size_1`.